The rewarded ad manager doesn't compile. It imports an RxJava class named `b0_2` that doesn't exist and a `RxSchedulers` from a `rx` package that the project doesn't have. When no ad unit ID is configured, the delayed load-failure notification has to build and keep working as it does now. This is part of fixing the same broken references across the app.

In `load`, when `AdConfig.thirdId` is empty, `RewardedAdManager` emits an empty string. It delays that by 500 ms, applies `RxSchedulers.applySchedulers()`, and then calls `notifyLoadFailed` with the value. The pipeline itself is fine. The problem is the two imports it depends on. `io.reactivex.b0_2` is an unclear name, and from how it is used (`just`, then `delay`) it is plainly RxJava's `Observable`. The `rx.RxSchedulers` import also points nowhere useful, because the shared `RxSchedulers` lives in `com.quametix.common.utils`.

I'll switch both imports to the real types and keep the call chain exactly as it is, including the 500 ms delay and `applySchedulers()`. I won't rewrite this with a `Handler` or drop Rx, because the sibling managers use the same Rx shape. Those siblings (`RewardedInterstitialManager`, `TimeFormatter`, `SplashActivity`, `BillingFragment` and others) get the same import repair. I still need to check that `com.quametix.common.utils.RxSchedulers` actually exposes `applySchedulers()`. A test should confirm that with an empty `thirdId` the callback receives a failure after the delay, on the scheduler `applySchedulers()` targets.